Every network class repeats the same literals: the request tag "cancle_net", a page size of "10", and the ACache limits of 100 MB and 1000 entries. Because they are copied everywhere, changing the page size or cache limits, or cancelling requests by tag, means editing many files and risks them drifting apart. These values should be defined once and shared by all the network classes.

In ReportFragmentNet each request hardcodes .tag("cancle_net") and the paged list calls send "pageSize" as "10". On success the list call builds its cache with ACache.get(context, 100 * 1024 * 1024, 1000). ReceiptNet, ReportDetailsNet, PayNet, ZDSGActivityNet and others repeat the same values. ZDSGActivityNet writes the size as 1024L * 1024 * 100, so even the spelling is inconsistent. All of these classes extend BaseNet, so that is the natural home for shared TAG, SIZE, MAX_SIZE and MAX_COUNT fields. The alternative is a constants interface or the existing Contant class, which seems to hold URLs. That would also work, but inheritance gives the subclasses the names unqualified and keeps network defaults with the network base.

SIZE has to be a String, because addParams takes strings. MAX_SIZE and MAX_COUNT must match the types ACache.get expects, and that needs a check. TAG must still equal "cancle_net" unless every OkHttpUtils cancelTag("cancle_net") call elsewhere changes with it, and those call sites need a look. A test should confirm that the requests still carry pageSize 10 and the same tag, and that the cache limits are unchanged.